In BandwidthGraphFragment, the local variable that holds the bandwidth chart's area series is called `plot1`. The name says nothing about what it holds, so the chart-building code is harder to read than it needs to be. Give it a descriptive name. The chart must look and behave exactly as it does now.

The chart setup builds an `HIArea` in a local called `plot1`. It sets the colour from hex "32A2B8", hides the series from the legend, adds a disabled marker, and sets the line width to `pl1`, which is 0. It then feeds in `bandWidthUsageData` and passes the series to `options.setSeries`. "plot1" is a leftover generic name. Because there is only one series, the numeral adds nothing. I'll rename it to `areaSeries`, which matches the Highcharts notion of a series and the "area" chart type passed to `HiChartGraphModel`.

This is a pure rename within one function scope, so no other file or caller is affected. `pl1` and `gradientColor2` are odd names too, but I'm keeping this change to the series variable. Every use has to be updated, including the `arrayListOf` call that builds the series list. No behaviour changes, so no new test is needed. The first-render versus update branch on `binding.usageGraph.options` stays untouched, and a successful build plus the chart still rendering is enough to confirm it.